The profile screen's validation messages wrap their resource ids in redundant extra parentheses, as in getString((R.string.invalid_password)). It works, but it is noise that static analysis flags and that makes the lines harder to read. As part of a wider tidy-up of redundant syntax across the app, these calls should read plainly, with no change in which message appears or when.

In the click handler, ProfileActivity shows a Toast with a string resource in each failure branch. On the password side there are three: mismatched passwords, an invalid password and empty passwords. On the profile side there is one, for an empty profile. Each passes its id as getString((R.string.x)). The doubled parentheses are plain grouping around a single int, so they do nothing. I will drop the inner pair in all four calls and leave the rest untouched: the same resource ids, Toast.LENGTH_LONG, and the same if/else structure around AsyncUpdatePassword and AsyncUpdateProfile.

This is one pass in a broader cleanup. The same kind of noise is being trimmed elsewhere: wrapped new expressions in HistoryListAdapter, a redundant View cast in ComplaintActivity, literal suffixes on Thread.sleep and requestLocationUpdates, and a fully qualified AlertDialog.Builder in LoginActivity. Those edits are in their own files, and here I only need to touch these four lines. I will not swap in the shorter getString(int) on the Activity or otherwise restructure the code, because that is a different change from removing redundancy. No new behaviour needs a test. At most, a check that each failure branch still shows its matching message would confirm that nothing moved. Compiling is the main guarantee, since the expressions are identical apart from grouping.